The PiP video player launch tracks an extra remembered post id and clears the "reopen PiP" flag on every run, even when that flag is already false. Launching should stay simple: start the player activity once per post, start it once more when the flag turns true (for example after sign-in begun from the PiP player), and only clear the flag when it is actually set.

Right now `OpenVideoInPiP` keys its `LaunchedEffect` on `post.id` and `shouldReopenPip`. It also keeps `launchedPostId` in `remember { mutableStateOf }`. Each run skips if the flag is false and the post id is already recorded. Otherwise it calls `onEnterAuthFromPip(false)`, records the id and starts `VideoPlayerActivity`. So on a first open with the flag already false, it still writes false back through the callback. When the flag is true, the launch and the clear happen in the same run, and the restart that the clear causes is then swallowed by the guard. The guard mostly repeats what the effect keys already do, since the effect only reruns when a key changes. The remembered id is also lost whenever the composable leaves composition, so it probably adds little.

I plan to drop `launchedPostId` and its `mutableStateOf` import. When the flag is true, the run only calls `onEnterAuthFromPip(false)` and returns. That change of key restarts the effect with false, and that run launches. So a reopen request gives exactly one launch, and a false flag launches directly. A later open of the auth page from the player sets the flag to true again and repeats the cycle. I will update the comment above the effect to match.

Tests should check three things. A first composition launches once without invoking the callback. Setting the flag clears it and produces a single intent. A new post id launches again.